The code refers to the mutable LiveData holder by the opaque name `L_2`. Nobody can tell what kind of object that is without tracing it. Every use across the project should refer to the standard, recognisable class name, so that readers and tools understand the code.

In this binding implementation, the field-change handler casts the incoming `object` to `L_2<*>?` before calling `markDetailDirty(fieldId)`, and the file imports `androidx.lifecycle.L_2`. From how it is used elsewhere, `L_2` is the mutable observable holder that view models construct and bindings read. Examples are the `stateHolder`, `sourceData` and `isFiltered` fields and the `status` argument of `DataSourceBundle`. The name hides that. Renaming the type to `MutableLiveData` makes its role plain. Keeping `L_2` and adding comments would leave every other reference just as unclear.

This file only needs the import swapped and the cast retargeted. Its behaviour does not change. The cast itself stays in place, and so does the dirty-marking path. `I_2` and the other oddly named types are still opaque. I leave them out of scope. All other files that declare, construct or pass `L_2` must move at the same time, or the build breaks. A successful compile plus the existing binding behaviour checks should be enough to confirm the change.